SizeUtil and IMExitApplication expose one-letter helpers (d, n, f, b, c, e) next to descriptive ones that already do the same thing. Callers such as the drop-down menu and the P2P message screen use the cryptic names, which makes the layout and bell logic hard to read. It also leaves two names for each operation. The short aliases should go away. Each operation should be reachable under one self-describing name, and every caller should use it. Layout sizes and bell behaviour must not change.

In the drop-down menu, the top and bottom separator lines and the dividers between tabs get their thickness from SizeUtil.d(context, 0.5f). The popup container height is computed from SizeUtil.f(context).y, minus the status bar height, minus SizeUtil.d(context, 100), minus twice the sum of SizeUtil.d(context, 44) and SizeUtil.n(context, 10). In SizeUtil, d only forwards to dp2px and n only forwards to sp2px. f builds a Point from the display metrics' width and height in pixels. So the short names are pure duplicates, except f, which has no long counterpart.

My plan is to delete d and n outright and rename f to getScreenSize. I won't add a third alias: getScreenWidth and getScreenHeight already call f internally and just need to follow the rename. In the menu, every d becomes dp2px, n becomes sp2px, and f becomes getScreenSize. The arithmetic stays exactly the same, including the +0.5f rounding inside dp2px and sp2px. The only difference is one less call frame.

IMExitApplication has the same pattern. b forwards to getInstance. c returns the last activity in the list, or null when the list is empty. e checks for a non-finishing activity with a given simple name. I'll remove b, rename c to getLastActivity and e to hasActivity, and drop the class comment that advertised the short names. P2PMessageActivity's bell logic then switches to these names. It keeps its structure, including reading the last activity twice in the show-bell branch and posting a null key when there is none.

Because the helpers are public static or public, other callers across the project probably still use d, n, f, b, c or e. I still need to search for them, or the build will break. Tests should pin down that dp2px and sp2px give the same values the aliases gave. They should also check that getScreenSize(context).y matches the display's heightPixels. Finally, the popup height and the divider thicknesses should come out unchanged on a known density.